Card numbers and expiry dates typed into the card field can contain Persian or Arabic-Indic digits, and the card number formatting puts tabs between digit groups. Code that reads these values needs plain Latin digits with no separators before it can parse or check them.

NumberFormatter.extractDigits is already a shared helper that rewrites non-Latin digits and strips separators. I will add two null-tolerant methods to StringUtils. Both return null for null input and otherwise copy the text into a StringBuilder one character at a time. For digits I use Character.digit(c, 10) rather than a table of Persian and Arabic-Indic code points. It covers both ranges, and it also covers any other Unicode decimal digit. Letters return -1 in radix 10, so they pass through unchanged.

For separators I use Character.isWhitespace. A literal replace(" ", "") would miss the tabs the card number watcher inserts. Newlines also go. Non-breaking spaces do not count as whitespace there, so they would survive; I should check whether any formatter produces them. Tests should pin that Persian and Arabic-Indic digits become Latin, that mixed letters are kept, that spaces and tabs are removed, and that null returns null. The card field code probably still needs a look to route its input through these helpers.